When a stored playlist fails to load for a reason other than cancellation, the playlist status is left as it was, so the app never reports the failure. Failed loads should show an error-loading status. A cancelled playlist expansion should also stop once it reports the cancellation.

In loadPlaylist, a fresh playlist sets FRESH and notifies AudioService. A missing file lands in the FileNotFoundException handler. But when storage hands back no playlist without throwing, nothing touches the status, so whatever the caller set (probably a loading state) sticks. The doc comment even says failed loads leave the status alone. I'll add an else branch on that null result. It sets ERROR_LOADING only when storage.isCancelled() is false, because cancelled loads must still leave the caller's status in place. I'll narrow the comment to cancelled loads only. A test should check both cases: a null, non-cancelled load ends in ERROR_LOADING, and a cancelled load keeps the prior status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Code after the chain probably still runs and could overwrite that status or broadcast again. Returning right away keeps the cancellation as the final outcome. Whether that skips any needed cleanup after the chain still needs a look.